The editor has two bugs. Opening a file leaves Save enabled even though nothing has been edited. Undo also misbehaves: the first undo restores the text as it already is, so it looks like nothing happened, and it can place the caret past the end of shorter text. Both should behave as users expect.

Today showFile disables saveButton first and only then calls textArea.setText. The text watcher on the area enables Save whenever the text changes, so setText turns it back on straight away. The fix is to disable Save after the content is set. That keeps the rule "Save is off for unmodified content" without adding a flag that tells the watcher to ignore the change.

For undo, the watcher probably pushes a snapshot on every change. That means the last entry in undoHistory is the current text. Popping one entry restores what is already on screen, and the setText call itself probably pushes again. So undo has to drop the newest entry and restore the one before it, which needs at least two entries rather than one. After restoring, the old selection start can be larger than the new length, so I clamp it to textArea.length(). A test should check that Save is disabled after a file is loaded. It should also check that typing and then undoing returns the earlier text with the caret inside bounds.